The general page (GeneralActivity) no longer builds against the reworked shared code. The web chrome client callback, the permission row widget, the login manager and the update manager have all changed their interfaces, and this page still uses the old ones. The page should work as it did before. Its web title still fills the toolbar. Its permission screen still lists a microphone row and a photo-album row. Account deregistration still logs the user out and closes the page. A "request_update" event still starts the app update check and its dialog. Without this, the personal-centre area cannot be built or tested.

Right now the page passes a TYWebChromeClientCallback whose onReceivedTitle takes a WebView of whatever type this file imports. It builds each PermissionRow from a single permission string plus a boolean. On "unregisterSuccess" it calls LoginManager.INSTANCE.logout(true). On "request_update" it calls updateManager.checkForUpdate() and then showUpdateDialog(). Each of these calls now fails to compile against the new interfaces. The callback's onReceivedTitle now takes com.uc.webview.export.WebView. The row takes a list of permissions plus a PermissionFunction. The login manager's method is now loginOut. The update manager starts its whole flow through one start method.

I'll write the UC WebView type fully qualified in the override and keep the file's existing WebView import. Other code here probably still refers to that import, and swapping it could break it. For the rows I'll wrap each permission in Collections.singletonList so every row still covers one permission. I'll map microphone to PermissionFunction.RECORD_AUDIO and storage to PermissionFunction.ALBUM, which replaces the old true/false flag. The old flag's meaning is unclear, so I still need to check that the new function kinds give the same labels and required-or-optional behaviour. For updates I'll call updateManager.start(null) and not try to copy the old two-step sequence. That way the manager owns the order of checking and showing. Passing null probably means no result listener, and I need to confirm start accepts that. The unregister branch keeps its toast, clears the "typarm2" global property and calls finish().

A Robolectric test should check several things. The permission container holds exactly two rows, one for RECORD_AUDIO and one for READ_EXTERNAL_STORAGE. A received title reaches the toolbar. "unregisterSuccess" logs out and finishes the page. "request_update" starts the update flow without crashing.